At the serving terminal, a diner who swaps an existing course for a new one and lacks credit for it ends up with no order at all: the old course has already been cancelled, and nothing replaces it. The old order should survive a failed swap. The terminal should also stop misbehaving in a few related spots. On a weekend start without weekend ordering, the week should follow the jump to Monday. Button "06" should not be silently accepted when weekends are off. SQL failures should not cause null-pointer crashes or leaked statements, and switching pickup point when no pickup points exist should not break.

In the ordering path, once the checks pass with `result==0`, the terminal cancels any existing order for the symbol. Only after that does it call `checkCredit`. Cancelling first is deliberate, because the refund then counts toward the new course. The flaw is that when `checkCredit` still returns -3, the code sets "Neni kredit" and returns -2 with the old order already gone. The cancellation also runs even when the diner has nothing ordered for that symbol, and it overwrites the display message for no reason.

I want to keep the refund-first ordering rather than move the credit check earlier. Checking credit before cancelling would reject swaps that only become affordable through the refund. Instead I snapshot the diner's unissued orders for the day (Chod_Id, Vydejna_Id, Kusu) before cancelling. If the credit check fails, I write them back. Two base-class helpers do this, `getUnissuedOrders` and `restoreOrders`, so the classic terminal can share them, and `restoreOrders` calls `rewritePrices` afterwards. The restore insert uses ON DUPLICATE KEY UPDATE Kusu = Kusu, so it does not stack onto rows that were never cancelled. The snapshot only covers orders with nothing issued, Kusu above zero and platne not negative, which matches what can be cancelled. I also guard the cancellation with `hasUserOrderedWithoutVydejna(interval, symbolChodu, -1) != -1`, so it runs only when that lookup finds something.

The weekend start is a separate issue. When weekends are off and the terminal starts on Saturday or Sunday, `composeCalendar` moves forward to Monday and `requestedDayNumber` becomes 1. However, `weekNumber` stays at its old value. Moving from Saturday or Sunday to Monday lands in the next calendar week, so an offset of 0 probably points at the wrong week. I raise it with `Math.max(weekNumber, 1)`, which fixes an offset of 0 and leaves any larger offset alone. Similarly, with weekends off, button "06" currently does nothing and leaves the previous button number in place. I make it throw `NoSuchButton`, as unknown buttons presumably already do.

The rest is defensive cleanup. Several `finally` blocks call `rs.close()` unconditionally. If the query throws before `rs` is assigned, that becomes a NullPointerException that hides the real SQL error, so each close needs a null guard. The pickup-point loader returns null on SQLException, which callers have to null-check. Returning the list built so far (possibly empty) is simpler and lets `switchVydejna` deal with emptiness itself. That method now returns -2 straight away for an empty list, since its loop has nothing to choose. It also takes a `Statement` from `dbmanager` before it even knows whether an order exists, and only closes it on the update path. I move the acquisition inside the `objednavkaId > 0` branch so nothing leaks when there is nothing to move.

Other places need the same treatment. The classic terminal's swap path follows the same cancel-then-credit pattern. Its single-course branch calls `orderSpecifiedDay` right after `deleteOrder`, before the credit check, so that early write has to go and the restore has to follow a credit failure there as well. It has matching unguarded `rs.close()` calls too. I still need to check every caller of the pickup-point loader that tests for null, and confirm that `rewritePrices` gives correct prices after a restore.

Tests should cover several cases. First, a swap where the diner lacks credit even after the refund: the original course, pickup point and piece count must still be there and the result must be -2. Second, a swap with nothing previously ordered must not trigger a cancellation. Third, on Saturday and on Sunday with weekends off, `weekNumber` should be at least 1 and the displayed day should be Monday. Fourth, "06" with weekends off should throw `NoSuchButton`. Fifth, `switchVydejna` with an empty list should return -2. Finally, a failing query in any guarded method should return its error value without a NullPointerException.